The list-with-header sample in ComposeSamples builds two helper objects with the wrong types. Its click behaviour uses a class that is also the spinner popup's list item-click listener, and its 12-unit item spacing is built as a border stroke. The sample should use a callback type that forwards to onItemClick and a real spaced arrangement, so it lays out and responds as intended.

Right now the remembered value handed to BundleFactory.withBehavior is an ItemClickHandler built with mode 3 and onItemClick, then cast to Function1. The spinner popup also builds an ItemClickHandler(this, 0) and registers it with setOnItemClickListener on the popup list, so that class now means a list item-click listener tied to the spinner. I would rather not make one class serve both roles, so the sample switches to ForwardingCallbacks, a callback type that takes the same mode and onItemClick arguments. I still need to confirm that ForwardingCallbacks implements Function1 so the cast holds, and that mode 3 forwards the click. The remember logic stays the same: the value is rebuilt when clickChanged is true or when nothing has been remembered yet.

The second helper is constructed as BorderStroke(12.0f, true, new ChannelContactParser(4)). Those arguments read as a spacing, a mirroring flag and an alignment, which fit an arrangement and not a border, so I build a SpacedArrangement from the same values. I still need to look at where border is consumed so the new type matches that parameter. A test should check that the items are spaced 12 apart and that tapping an item calls onItemClick.